The generated view-accessor extension properties for Activity, Fragment and Dialog call findViewById without saying which view type they expect. The result type is inferred only from each property's declared type. That is implicit and easy to misread, and it depends on the compiler picking the right type argument. In this file that covers audio_sign_prompt_back_iv, audio_sign_prompt_tv1 and audio_sign_prompt_tv2, and the same pattern appears in the other accessor files. Every lookup should state its intended view type at the call itself, matching the declared property type. Runtime behaviour must not change.

Each accessor is a read-only extension property on Activity, Fragment or Dialog. Its getter calls findViewById with an R.id constant. For Fragment, the call goes through requireView() first. The generic parameter of findViewById is never written down. The compiler infers it from the property's declared type, such as RippleImageButton or TextView. That works today, but the type lives in one place only. Anyone reading or editing the call has to look back at the declaration to know what it asks for. The lookup also depends on expected-type inference, which is more fragile than an explicit argument.

I'll pass the type argument explicitly on every call, and make it exactly the property's declared type, so the two cannot drift apart. The alternative the code suggests is a cast, such as findViewById(...) as TextView. I don't want that, because it changes the form of the lookup and adds a second type check, whereas the generic argument keeps the same call. I'll leave the property names, ids, receivers and the requireView() path untouched. Nullability also stays as it is: findViewById still returns a platform type assigned to a non-null property. A missing id therefore fails on access just as it does now. Changing that would be a separate decision.

The same edit goes across all the sibling accessor files in the same way. That includes ones whose types come from project classes, such as DiscoveryPagerTipsTabSrip, CustomVideoView, StateView and SmartRefreshLayout, and ones using library types like ViewPager, RecyclerView and ConstraintLayout. Their imports are probably already present, since the declared types use them. It is worth a compile check anyway. A test only needs to pin down that each accessor still returns the view with the matching id and type for each receiver kind. It should also confirm that the build passes with no new inference or unchecked warnings.